The indicator screen has three problems. The BMI chart forgets which family member is selected: its first load is for that relative, but every arrow press or week/month switch queries by the scale's device instead, so other people's readings can appear. The water chart's week label after switching back from month uses a different date format from the other charts. Switching tabs rebuilds each chart from scratch, so its period and offset are lost. Each tab should keep its state, labels should be consistent, and the selected relative should stay selected. Add tests that cover all of this.

Right now TargetActivity's show(index) instantiates a fresh fragment for the tab and calls replace on fl_target every time a tab in rg_target is picked. The previous chart is thrown away along with its calendar mode and week/month offsets. The new one starts over with a first load, so tab switching costs a new request and loses whatever period the user was looking at. Instead I'll look each chart up by a tag (its class name), add it on first showing, show it when it is already there, and hide the others. I'm choosing that over replace with a back stack or saving the offsets in arguments because it keeps each fragment's own fields alive without extra plumbing. A hidden fragment's views stay attached, which matters for how the test finds charts.

The BMI bug is spelled out in BMIFragment's own comment. layoutInit passes the inherited userRecordId, but the left and right arrows and the week and month radio buttons call findHealthReport with "", which falls back to querying by deviceId. For a relative that means the first screen is right and the next interaction shows the account owner's data. The fix is to pass userRecordId in all of those calls. The comments that describe the device-only behaviour go with it, and the period-switch comment keeps only the part about resetting offsets. Whether the other indicator fragments have the same "" pattern still needs a look. The test only pins down BMI for the relative.

In WaterFragment, selecting the week button sets tv_water_time with TimerUtils.getWeekDate, while BMIFragment labels weeks with getTargetWeekDay. I'll switch the water label to getTargetWeekDay so the two agree.

For the test I'll seed two uploads for SCALE, one a week back (weight 33, bmi 22.8, visfat 6) and one today (31, 21.4, 12). Then I click the six tabs from water back to weight and wait for each chart to draw exactly the value expected for today's upload. Going in reverse means every fragment is created on demand, and the weight tab ends up on top for the screenshot. On the water tab I toggle month and then week and check that the labels match getMonthData(0) and getTargetWeekDay(0), then wait for the request to settle. Back on weight, one left arrow should show only 33 with the label getTargetWeekDay(-1). A second left arrow should leave an empty series.

For the relative, I create a scale member, read its userRecordId back, upload a bmi of 19.5 for it, and store it in ShareMgr as userRecordId. Then I open a new TargetActivity and choose the BMI tab. It should draw 19.5. Pressing the right arrow on the current week fires a new request. BMIFragment probably clamps the offset back to zero, so the label stays on this week. After the request answers, the chart must still show only 19.5. Under the old "" query it would have shown the owner's reading instead.

The old helper that strips the blank padding entries from the first LineDataSet is named weights. It now reads BMI, fat and water values too, so I'll rename it to points and update the existing StaffInformationActivity test to match. Its filter stays the same: it keeps entries whose y is at least zero. The empty-list case after two left presses depends on that, as does the single-value comparison for each tab.